The injector in AppComponent no longer builds because several fragments have renamed their injected fields, while the members-injection code still assigns to the old names. The server import debug fragment, two fragments that take the date formatter, and the dashboard fragment are affected. Each fragment should keep receiving the same instances from the same providers, only into the fields it now declares. Until the assignments match, the app cannot compile and none of these screens gets its dependencies.

Today the injection methods write to certificateSource, certificateStorage and errorHandler on the server import debug fragment, to dateFormatter on two other fragments, and to certItemsBuilder on the dashboard. The fragment classes probably now declare certificateStore, debugSettings and serverClient, dispatcher, and passFieldsInteractor instead. I should confirm that in each fragment before editing. Those old targets are what break the build.

The smallest correct fix is to retarget each assignment and leave every right-hand side as it is. getCertificateSource, getCertificateStorage, provideVersionProvider, getDateFormatter and provideQrHandler keep supplying the same objects, so behaviour does not move. Renaming the fragment fields back would undo a deliberate change in other classes, so I will not do that. The pairings look unclear: debugSettings fed from getCertificateStorage, serverClient from provideVersionProvider, dispatcher from getDateFormatter. I am keeping the existing provider-to-slot mapping. Each new field's declared type still has to accept what the provider returns, and the compiler will check that. The comments above these assignments still describe the old roles, and this change leaves them as they are. The other assignments, such as certificateStorage and remoteConfig in the second fragment and qrGenerator on the dashboard, keep their names.

For testing, compiling proves the field names line up. A unit or instrumentation test should inject each of the four fragments and assert that every renamed field is non-null and is the same instance the component hands out. That matters most for the certificate source and storage, which the comment says are shared with the auth view models.